The file downloader sends its progress, start, cancelled, downloaded and error notices through a broadcast manager method with the unclear name `a`. The rest of the app, including the playlist manager, the new audio player and the cache loader, now uses the support library's `LocalBroadcastManager` under its documented API. The downloader should do the same, so that it builds against that library and the app's receivers keep getting every download notice with the same actions and extras.

Right now FileDownloader hands each broadcast to `broadcastManager.a(...)`. It does this in five places. One is the progress report built inside the transfer loop, which carries PROGRESS_BYTES and TOTAL_BYTES before the loop returns `cancelled`. Another is a notice carrying FROM_URI and TO_PATH, probably the start notice. The other three are broadcastCancelled, broadcastDownloaded and broadcastError. The intents themselves are fine. Only the call is the problem. The playlist manager used the same pattern, with a field typed `android.support.v4.content.c` and filled by `c.a(this)`. I am moving it to `LocalBroadcastManager`, `getInstance` and `sendBroadcast`, and AudioService and AudioCacheLoader are written against that API from the start.

I could leave the downloader on the short-named class. That would leave two broadcast manager types in the app for one job, and the code would read worse. Switching every send call to `sendBroadcast` keeps the behaviour the same. It also matches what the other services do, so the receivers registered on the local manager in AudioService still hear the downloader. The field declaration and where it is assigned, probably in onCreate, still need a look. They must become `LocalBroadcastManager` obtained through `getInstance(this)`, or the new calls will not compile.

The action strings, the categories, the copying of the original intent's extras and the cancel flow all stay as they are. A test should register a receiver on `LocalBroadcastManager` and run a download. It should check that progress arrives with PROGRESS_BYTES and TOTAL_BYTES, that completion carries FROM_URI and TO_PATH, that a failure carries ERROR_MESSAGE, and that a cancelled download sends the cancelled notice with FROM_URI.